Several fragment and activity tests repeat the same multi-line steps: loading more while the stub server is down and then bringing it back on the same port, and detaching a page mid-refresh. Each copy can drift from the others and makes the tests harder to read. The tests should share these steps so they behave the same everywhere.

DiShiFragmentTest's load-more test saves server.port(), stops the stub, calls refresh.autoLoadmore(), waits until the layout is no longer loading, and then restarts StubServer on that port with a page size of 1. JiangTangFragmentTest and FragmentFactoryTest carry the same block. Two of them, and probably others, also repeat the refresh-then-detach sequence, and the my-list activity tests repeat a refresh-and-expect-one-row check. I'll move these into protected helpers on AppTestBase. The server-down helper has to be an instance method because it reassigns the server field. The detach helper can be static, taking the host activity, the fragment and the SmartRefreshLayout.

In DiShiFragmentTest the call site becomes a single helper call, and the StubServer import goes because nothing else in the file uses it. The subsequent autoLoadmore, the wait for two titles and the assertion on their order stay the same. So the test still checks that a failed load-more doesn't drop or duplicate rows once the server returns. The helper has to keep using the original port, since the client is probably pointed at it, and it has to keep the page size at 1, or the two-title expectation breaks.